The sprite-source texture operation no longer fits the reworked texture-operation base class. Its overrides still use the old method names for producing a colour row, dropping cached pixels and reporting the sampled sprite id. It also still refers to the old row cache, texture-dimension and event-queue names. As a result it fails to build, and the graph would fall back to the base defaults: pass-through rows, no sprite id, and pixels that are never dropped. Sprite-based textures, including the colour sprite operation that now extends this one, should sample their sprite correctly again.

Today `SpriteSourceOperation` overrides `splitChannels`, `releasePixels` and `getSpriteId`. The base `TextureOperation` now declares `getColourRow`, `release` and `getSourceId`, so each `@Override` is a compile error. Even if it compiled, those methods would never be called. `getColourRow` would copy input 0 through instead of reading sprite pixels. `getSourceId` would return -1, so the sprite would probably never be requested. `release` would leave `pixels` set, so `ensureLoaded` would not reload the sprite after a release. The body also reads `colourCache.getRow` and `needsUpdate`, but the base now holds an `ImageCache` whose accessors are `getSlotImage` and `changed`.

I'll rename the three overrides to match the base and switch the cache calls to `getSlotImage(true, index)` and `changed`. I'll keep `release` calling `super.release`, so the base still clears `monoCache` and releases `colourCache` before I null `pixels`. The row mapping stays the same: a 64-high sprite on a 128-high texture maps row 10 to source row 5. The texture height now has to come from `TextureColumns.height` rather than `TextureRows.height`, in line with how `HslAdjustOperation` now uses `TextureColumns.width`.

I could add bridge methods under the old names instead, but nothing in the base calls them. `ColourSpriteOperation` now extends this class and already overrides `getColourRow`, so the names have to line up. `spawnSprite` moves to `ClientEvent.getCachedEntry` with `queue` and `arg1`..`arg3` in place of level/x/y. The static `modelData` changes type to `CursorRegistry`. I'm not sure why that field needs that type, so its users need a check. The base factory maps type 1 to this class.

A test should check three things. First, `getColourRow` returns the sprite's scaled row when the cache slot is changed. Second, `getSourceId` reports `spriteId`. Third, after `release`, the next load fetches the sprite again.